The segmented ring view should draw each segment from a color and a fractional share of the ring, with segments placed one after another clockwise from twelve o'clock. Today every segment has to carry its own precomputed start and sweep angles, which is awkward to build and easy to get inconsistent.

Right now drawSegments reads segment.color, segment.startAngle and segment.sweepAngle from each IndexedFloat. It scales the sweep by progress and draws from startAngle minus 90. So callers must lay out the angles themselves. I want segments to describe only a color, held in index, and a share between 0 and 1, held in value. The view then derives the geometry: sweepAngle is value times 360, and a running startAngle begins at 0 and advances by each full sweep. It advances by the full sweep, not the animated drawAngle, so every segment still grows from its final start during the animation. Null segments are skipped and do not advance the start.

Whatever builds the segments list probably has to change to fill in index and value instead of angles, and that still needs a look. Shares that add up to more than 1 will simply overlap. A test should check that two segments of 0.25 draw at -90 and 0, each with a 90 degree sweep, at full progress.